Some engines are queried through database filter items rather than through the job stream filter's own criteria. Today the job stream filter cannot express its name criteria in that form, so a job stream query against such an engine cannot be narrowed by job stream name or job name. The filter should be able to hand over its name criteria as filter items, with the job stream name always included and the job name only when the user has set one.

The job stream filter currently keeps its criteria as fields with setters, such as the job stream name criterium and ivJobName, and each setter also records the matching criterion. The engines queried through filter items cannot use any of that, because they expect an array of CORBA Any values, each wrapping a DatabaseFilter. I plan to add a count method and a method that builds this array. It always holds the job stream name taken from getJobStreamNameCriterium(). It holds the job name only when ivJobName is non-null and not blank after trimming. Putting the blank test in the count method means the array size and the content decide the question in one place. Each entry gets its own DatabaseFilter and AnyImpl inserted through DatabaseFilterHelper, so the items never share state.

The build method is synchronized so the criteria cannot change while the array is being built. I need imports for DatabaseFilter, DatabaseFilterHelper, AnyImpl and org.omg.CORBA.Any. The resource filter's pcs field is becoming protected alongside this, and I should check whether anything here relies on that. A test should check that a null, empty or whitespace-only job name gives one item, holding the job stream name. It should also check that a real job name gives two items, in that order.